The fields and constructor parameters of DraggableModifier have misleading names. The bitmap is stored in a field called `enabled`. A boolean called `shape` decides something about bounds. A float called `radius` is really an alpha value. The locals for the offset and size states are named `mutableState` and `mutableState2`. Readers easily mix up which value goes where, especially at the BitmapDrawBehind call, where argument order matters. Please rename these so each name says what the value is. Behaviour must not change.

Today DraggableModifier stores an n1.e_2 image in a field named `enabled`. It keeps a boolean in `shape` and a float in `radius`. The constructor already calls its first parameter `imageBitmap` but assigns it to `enabled`. Inside the composable body, two remembered states are created. The first holds an m1.b_2 offset and the second an a3.l_2 size. Both go to StateUpdater as the onPlaced callback and then on to BitmapDrawBehind. They are named `mutableState` and `mutableState2`. At the BitmapDrawBehind call they are passed size first and offset second, and nothing in the names makes that ordering easy to check. The comment above the change check repeats the wrong names too: "enabled, color, shape or radius".

What is really wrong is naming, not logic. I'm reading the float as an alpha and the boolean as a fill-bounds flag. So the fields become `image`, `alpha` and `fillBounds`, and the constructor parameters match. The states become `offsetState` and `sizeState`, which follow the values each one is first seeded with. I considered changing how the values are passed, such as bundling them or changing argument order. I'm not doing that, because it would touch BitmapDrawBehind and StateUpdater and mix a behaviour change into a readability fix. The constructor's parameter order (image, color, fillBounds, alpha) stays as it is, so callers elsewhere compile unchanged. Renaming public fields is different: any code reading `enabled`, `shape` or `radius` directly would break. I still need to search the project for those accesses before finishing.

The edge cases are all about mixing things up. The change check must still cover the same four values with the same composer methods: j for the image, g for the long color, i for the boolean and e for the float. The BitmapDrawBehind arguments must keep the same positions, with sizeState where mutableState2 was and offsetState where mutableState was. The StateUpdater call keeps offset first and size second. I'll also update the comment so it names the new fields. Related classes in this batch, such as DeviceListContent, get the same kind of parameter renaming separately, and that doesn't affect this file.

A test should show that nothing changed. It should compose the modifier with a given image, color, fillBounds and alpha, place it, and check that BitmapDrawBehind sees the placed size and offset in the right slots. It should also check that changing any one of the four inputs rebuilds the draw callback, while recomposing with the same inputs reuses it.